There is no test today for a rescuer who picks a partial wallet-credit amount, reopens the credit dialog from the credit row, and confirms with the "Custom amount" box left unticked. That path should take the whole available credit, both in the end report's withdrawal amount and in the remaining wallet balance. Without a test, a stale custom amount could silently be charged instead.

The end-of-rescue screen (RescuerEndFragment) loads a credit balance into besporCredit. Ticking checkboxbespor opens a dialog. In that dialog, checkboxdelkhah turns on a custom amount typed into edtchoosecredit, and btn_submit_pop confirms it. The dialog can be opened a second time from the bespor row, and the comment I plan to write says that when it reopens the custom-amount box is unticked. So confirming straight away should withdraw the whole credit rather than the 50000 entered earlier. I want a test that pins this down end to end, not just the dialog state. The value could be remembered in the view model or the fragment, and only the final server payload shows which amount actually won.

I'll use the work type "8" setup that gives a 200000 credit. I'll wait for showHelpReliefResult to arrive and the carry-result loading to finish, so the checkbox and dialog act on real data. Then I enter 50000 and reopen and confirm. After that I finish the flow the same way the other tests do: choose "Carried to the agency" by walking up to the clickable parent, fill in chassis size and kilometer, and show the pre-factor and confirm. I'll wait for order status "19". The assertions are that walletWithdrawalAmount for report 7001 is "200000" and that the wallet for the chassis number is 0, which shows the whole balance was used. No production code changes here; if the test fails, that is the bug to chase.